When a country is picked from the dialog in MainActivity, its flag GIF is fetched through the project's own in-house image loader. We want that loading done by the widely used Glide library, keeping full disk caching, so the flag appears reliably and the custom loader no longer has to be maintained.

Right now the selection dialog's click handler builds a flag URL from the chosen country's code, trimmed and lowercased with ".gif" appended. It hands that URL to ImageLoader.with(MainActivity.this), sets cacheStrategy(CacheStrategy.ALL) and loads into flagImage before dismissing the dialog. I want Glide to do this instead. Its fluent chain maps almost one to one: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into. So the behaviour, including caching both original and transformed images on disk, should stay the same, and nothing changes in how the URL is built.

The imports for ImageLoader and CacheStrategy give way to Glide and DiskCacheStrategy. The Glide dependency probably has to go into the module's build file, and I still need to check whether the old loader classes are used anywhere else before dropping them. Glide's GIF decoding may animate the flag where the old loader did not, so I should look at that. A test should confirm that picking a country shows its flag in flagImage and that a repeat selection comes from cache.